The navigation drawer setup in MainActivity is full of bare numbers: the fixed drawer entries get ids like -1, -2, 1, 2, 20 and 22, selectDrawerItem compares against -1 and -2, and the divider decoration lists view types 2 and 4. Nothing links these numbers to the named constants that other code uses to handle the same ids and view types, so changing one side silently breaks the other. Behaviour should stay exactly the same, but each of these values should be tied to its existing named meaning, so the drawer stays consistent when ids or view types change.

Right now loadCategoryList builds six fixed CategoryModel entries at indices 0 to 5 of mCategoryList and gives them literal ids: -1 for all categories, -2 for favorites, 1 for the UWM page, 2 for the UWM contact page, 22 for smart location and 20 for the privacy policy. selectDrawerItem then checks for -1 and -2 by value to decide between selectCategory, opening a PoiListFragment for favorites, or the normal path. The drawer RecyclerView setup passes 2, 4 and 8 to DrawerDividerItemDecoration as the view types that end a section. The comments on both methods tie these numbers to their meanings only in words, and the doc comment on loadCategoryList even lists the ids 1, 2, 20 and 22 by hand.

The problem is duplication of meaning. onDrawerSelector already switches on CATEGORY_ID constants, CategoryListFragment has constants for the all-categories and favorites ids, and DrawerAdapter defines its view type constants. The literals here only work because they happen to equal those constants. If anyone renumbers one of them, the drawer would send taps to the wrong handler or draw dividers in the wrong spots, with no compiler help.

I will reference the existing constants directly instead of adding new ones in this class. CategoryListFragment.CATEGORY_ID_ALL and CATEGORY_ID_FAVORITES replace -1 and -2 both where the entries are created and where selectDrawerItem compares them, so creation and check can never drift apart. The four linked entries use CATEGORY_ID_UWM, CATEGORY_ID_UWM_CONTACT, CATEGORY_ID_SMARTLOCATION and CATEGORY_ID_PRIVACY, the same names onDrawerSelector handles. For the divider list, DrawerAdapter.VIEW_TYPE_LIST and VIEW_TYPE_LINK replace 2 and 4. Defining local copies would just recreate the duplication I am trying to remove. The value 8 in the divider list I leave as it is for now, since I am not certain which DrawerAdapter type it stands for and guessing would be worse than a literal; that one still needs a look.

The main risk is a mismatch in values. Before relying on them I need to confirm that CATEGORY_ID_ALL is -1 and CATEGORY_ID_FAVORITES is -2, that the four CATEGORY_ID constants are 1, 2, 22 and 20 matching the entries they replace, and that VIEW_TYPE_LIST and VIEW_TYPE_LINK are 2 and 4. I should also check their types: getId returns something compared against a long id in selectDrawerItem, so an int constant widens fine, but the constants must be accessible from MainActivity, meaning not private in CategoryListFragment and DrawerAdapter. Note that CATEGORY_ID_UWM_CONTACT and VIEW_TYPE_LIST may both be 2; that is fine since they live in different domains, which is exactly why names are clearer here than numbers.

Beyond the code, the doc comment on loadCategoryList and the comment in selectDrawerItem both spell out the raw numbers, so I reword them to point at the constants rather than restate values that could go stale. No other file needs to change as long as the constants already exist with the right values and visibility.

A test should pin down behaviour that must not move: after loadCategoryList, the entries at indices 0 to 5 carry the expected ids in order; selecting index 0 calls selectCategory and closes the drawer, selecting index 1 opens the favorites PoiListFragment with the favorites id, and the linked entries reach the matching branches of onDrawerSelector. A check that the divider decoration still ends sections after list and link items would catch any view type mismatch.